The list adapters are hard to read because their parameters and locals have names like paramInt, paramView, paramViewGroup, paramBoolean, localSportRemindItem and localSportRemindViewHolder. These names say only a type or a slot, not what the value is for. In SportRemindAdapter, getView is long and repeats these names on nearly every line. I want the adapters to use the usual Android names instead: position, convertView, parent, holder, item, listener and isChecked. Nothing the adapters do should change. Clearer names make future fixes in these rows safer to review.

SportRemindAdapter extends BaseListAdapter<SportRemindItem>. Its getView inflates R.layout.sportremindlist_item when no view is passed in, fills a SportRemindViewHolder and stores it as the view's tag. It then writes the row position into the tags of the spacing text, the sliding button and the time text. It sets the time range through ConvertUtils.formatTimeRange and the interval text, sets the switch state from getIsOpen, and rebuilds the weekday labels in alarmLayout. The code works, but almost every identifier is paramX or localX. A reader has to keep in mind that paramInt is the row position and paramView is the recycled view, and the long holder name makes many lines wrap.

The fix is a rename and nothing more. The method parameters get the names the framework callbacks use: position, convertView and parent for getView, buttonView and isChecked for onCheckedChanged, and view for onClick. The holder local becomes holder, the row model becomes item, the constructor takes context and list, and the two setters take listener. The LinearLayout.LayoutParams local in the weekday loop becomes layoutParams. I considered larger changes the code seems to invite, such as merging the seven near-identical weekday cases or the two isOpen branches that differ only in setChecked. Those would change structure, and this change should be one a reviewer can check by reading names alone. I leave them for separate work.

Shadowing is the one real hazard. The constructor now has parameters called context and list, the same names as the inherited fields, but it only passes them to super, so that is fine. Inside getView the code already reads the fields as this.context and this.list, so the new parameter names cannot take their place. No new local in getView reuses a field name. The names holder, item and layoutParams do not collide with textView or the days array in the loop. The parent parameter is still unused in this adapter. That is acceptable, because the inflate call here passes null and not the parent.

The renames must not change any order of calls. The button images, the position tags, clearing the checked-change listener before setChecked and setting it again afterwards, and removeAllViews before the labels are added all stay in the same order. The comments above these steps stay as they are. The reason for the empty-string concatenation in the spacing text also still holds: getSpacing() + "" has to pick the CharSequence overload of setText and not the resource-id one.

The same pattern occurs in the other adapters. AlarmClockAdapter, AgeAdapter and GuideAdapter get the same names, and in GuideAdapter that includes getItem and getItemId. Other adapters in the package probably use the same style and need a look, so the names stay the same across the codebase. All of these names are parameters or locals, so callers are unaffected. The public setters keep their signatures, and only the parameter name changes.

Tests should show that nothing has changed in behaviour. A binding test should check that each row's spacing text, sliding button and time text carry the row position as their tag, including after a view is recycled to a new position. It should check that an isOpen of 0 gives a checked switch and any other value an unchecked one, that binding does not call the switch listener, and that a repeat string of comma-separated day numbers produces one label per listed day, with old labels cleared on a recycled row. Clicking the spacing text should pass that same view, with its position tag, to the spacing listener.